The CollationElementDictionary constructor leaves its dictionary file open if a line fails to parse or any other exception is thrown partway through loading. The file should always be released once loading ends, whether it succeeds or fails, so failed loads don't leak file handles or keep the file locked.

Right now the constructor declares the BufferedReader inside the try block. It wraps a FileInputStream read as UTF8, and the only close() call sits after the read loop. If anything throws during parsing, the catch turns it into a new Exception carrying just the message, and the reader never gets closed. The cause is that the close happens only on the success path and the reader is out of scope in the catch. I'll move the declaration up next to buffer, key and strValue, initialize it to null, and add a finally block that closes it when it is non-null. That covers a failure before the reader opens, for example if the FileInputStream constructor throws.

I'm keeping the existing explicit close on the normal path. Closing a BufferedReader a second time should be harmless, and it avoids restructuring the loop. I'm not reaching for try-with-resources because I want this to match the identical fix in CHOUNNAT, ReaderEngine and CybeVan_2. The catch's message-only rethrow stays as it is. One edge case: an IOException from close() in the finally could replace the original exception, which seems acceptable here. A test should feed a malformed dictionary file and check that the exception still propagates and that the file can be deleted or reopened afterwards.